ListContinuation is out of step with the reworked SubtitleSupport. Its parent continuation type and completion type are the old ones, and its resume path re-enters buildNavigation. That entry point is moving away, so resuming a suspended chapter-application call would break. It must resume the chapter-application path on the current coroutine base instead.

Today ListContinuation extends app.coroutine.Continuation and takes an app.coroutine.Continuation as its completion. Its invokeSuspend stores the result, sets the sign bit of resumeState, and calls owner.buildNavigation with null arguments and itself. SubtitleSupport is being rewritten around chapters. The sibling continuations, PublicationContinuation and SearchContinuation, are moving to extend app.coroutine.ContinuationImpl with an app.coroutine2.Continuation completion. EmitContinuation moves to the same base. PublicationContinuation now re-enters findCurrentChapter. For this class the suspending entry point becomes applyCurrentChapter, so it needs the same treatment.

I change the superclass, the completion parameter type, and the re-entry target. I also update the comment so it names applyCurrentChapter. The resume protocol itself stays as it is: store the result, OR in Integer.MIN_VALUE, pass nulls. Keeping the nulls matters because the saved state lives in these fields. I still need to confirm that SubtitleSupport really exposes applyCurrentChapter with a four-argument shape that accepts this continuation. I also need to check that no caller still constructs ListContinuation with the old completion type. A test should suspend applyCurrentChapter, resume it, and confirm that it continues from the saved state rather than restarting.